In the comment sheet, replies can end up attached to the wrong comment. If sending a reply fails, the write dialog stays open. Replying to another comment then reuses it, and it still uses the first comment's position and author for the local row and for the decision to send a reply id. Rapid sends can also leave the wrong local row in the list. Separately, when loading more comments fails, the page counter still moves on, so a page is skipped. Replies should always match the comment chosen, and a failed page should be retried.

Today `replyComment(comment, position)` updates `mCommentid` on every call. It builds `writeCommentDialog` only when that field is null, and the send listener inside it closes over the `comment` and `position` of the call that built it. `writeCommentDialog` is reset to null only in the success branch of `addComment`. After a failed send, the dialog survives, and the next reply to a different row reuses the old listener. The request then carries the new `mCommentid` but is gated on the old `position`. The local row's `Hdlocke` and `Hduserid` come from the old `comment`. The comment in `addComment` that says the listener keeps the values from the building call describes this, but clearing the field only on success does not cover the failure path.

I'll hold the target of the latest reply call in fields, `mReplyComment` and `mReplyPosition`. I set them next to `mCommentid` in `replyComment` and read them in the listener. Another option is to always rebuild the dialog, dropping the null check. But that discards whatever the user has typed and works against the reuse the code clearly intends. Fields keep the dialog and always reflect the most recent choice. The old comment in `addComment` then needs rewording.

The second problem is ordering and a shared field. The listener calls `addComment` before it builds `forWriteComment`, and the success callback reads the `forWriteComment` field when the response comes back. Callbacks probably run on the main thread after the listener returns, so a single send usually works. Two sends in quick succession, though, overwrite the field, and the first response then writes its cid onto the second row and inserts that row. I'll build `forWriteComment` first and call `addComment(comments, mReplyPosition)` last. Inside `addComment` I take a final local copy of `forWriteComment` before the request, and the callback sets the cid on that copy and inserts it with `mAdapter.addData(2, ...)`. Each request then owns its row.

There are edge cases. When `comment` is null, none of the three fields change, so they keep the previous reply's values. That matches how `mCommentid` already behaves, but it deserves a look. Position 0 is the head, so `mReplyPosition != 0` still decides both `replayid` and the "replying to" data, as before. `mReplyComment` is dereferenced only when `mCommentid` is non-null. That requires a non-null comment to have been set at some point, so it should not be null there.

In the load-more callback, `t.isSuccessRequest()` is called and its result discarded. `mAdapter.loadMoreComplete()` runs either way. I'll decrement `mPage` when the request is not successful. `mPage` is probably incremented before the request is sent, and I need to confirm that where the request is built, or the decrement will move the page backward.

Tests should cover the reuse path: reply to row A, fail the send, then reply to row B. The request's `replayid` gate and the inserted row's `Hdlocke` and `Hduserid` must follow B. Two quick successful sends should each get their own cid on their own row. A failed page load should leave `mPage` so the next load requests the same page.